If an animation is restarted just as its running loop ends, the restart can be lost. The loop sees it is done and then marks itself finished, while the restart has already seen that a loop is running and skipped scheduling a new one. The animation then never plays, and callers see a finish instead. A restart at any moment should reliably run the animation.

Right now the task loops until `done` is true, then sets `finished = true` and calls `action.finished()`. The restart code clears `done`, resets `start` and `lastTime`, and schedules the task only when `finished` is true. The idea is that a loop still running will pick up the new start. There is a window between the loop leaving on `done` and its setting of `finished` that breaks this. A restart in that window sees `finished` still false, so it schedules nothing. Then the loop marks itself finished and ends, and the restart is dropped.

I'll make the loop's last check and the setting of `finished` one step under the object's lock, and hold the same lock around the restart body. The loop condition becomes "keep going unless done and the finish could be claimed". The claiming method sets `finished` only if `done` is still true, and returns false otherwise so the loop carries on with the new `start`. Because of short-circuiting, the lock is taken only once `done` looks true. `finished` is still set before `action.finished()`, so `runs()` stays false inside the callback. Whether `done` needs to be volatile for the unlocked reads still needs a look. A test should restart right as the loop finishes and check that the animation keeps running and that no second task is scheduled.